The image crop view and its rectangle helper now use different names for the crop rectangle, the image's in-flight rectangle and the corner-to-rect helper. The gesture dispatcher on the clip page still uses the old names, so it no longer builds. The double-tap "fit" animation should keep working against the reworked view, and the clip button listener should still be notified when it finishes.

Today the double-tap branch in GestureDispatcher builds the image rect with RectHelper.cornersToRect over mCurrentImageCorners. It stores that in view.currentImageRect, copies the crop rect from view.cropViewRect, computes imageAspectRatio from the drawable, and animates. Afterwards it casts mTransformImageListener to ClipButtonListener and calls onTransformed(). The reworked CropImageView now holds the crop rect in view coordinates as cropBounds, and the image's rect during the double-tap fit as transitionRect. The corner helper is now RectUtils.cornersToRect, which returns the bounding rect rounded to tenths. I'll point the dispatcher at these names and keep the animation logic as it is, rather than keeping aliases or a second helper that would drift apart. ImageActivityClickListener makes the same switch to cropBounds for its crop mapping.

The listener call becomes a(). That name is unclear, so I still need to confirm that ClipButtonListener declares a() as the same "transformed" callback. I also need to check that the cast from the view's listener type still holds. The nullable cast and safe call stay, so a missing listener is still skipped. A test should double-tap a loaded image and check three things: transitionRect starts at the image's current bounds, the fit targets cropBounds, and the listener's callback fires once.